The sale screen's count (top of the list, page 102, element 6) should read as the number of items listed over the squad limit of 30. With the cache and the whole squad listed, that is "31/30". Today the count is probably assembled in the wrong shape or order, so the value that follows the listed items does not sit before the slash. Players use this count to see how far over the limit they are, so it must read correctly.

In `ItemSaleState.drawOverlay` the status text is built as `GameState.formatText("30", itemCnt + "")` and then drawn at element 6 of the current view. `formatText` is probably a general template filler. With the limit passed first and the count second, the result probably does not give count before limit around a slash. I could just swap the two arguments at the call site. But `formatText` is probably used for other entries, and its template may not give the "count/limit" form at all, so that still needs a look. A dedicated ratio formatter on `GameState` with the same argument shape states the intent. It leaves every other `formatText` caller as it is. The call site then changes only the method name.

The test in `SquadSaleTest` should check the drawn result, not the string. I hash the pixels of the count's glyphs at that element's position, 10 pixels per glyph and 12 above and below the baseline. I take glyphs 0 to 2, before the slash, and glyphs 3 to 5, after it. Then I set `itemCnt` from 31 to 30 by reflection, draw one frame and hash again. The part before the slash must change and the part after it must stay the same, which shows the listed count sits first and the limit second. Both 31 and 30 are two digits, so the glyph positions do not move between the two frames. I restore `itemCnt` to 31 so the rest of the sale test, the sixteen-player selection, runs as before.